The JSON adapter classes, including the subtype adapter that writes values as an object with "type" and "value" fields, are written against types and methods with unclear short names such as j_2, o_2, u and y, and calls like b, k, E and f0. Nobody can tell what a given call does without tracing it, which makes these adapters and their callers hard to review, fix or extend. They should be expressed directly in Moshi's public API, JsonAdapter, JsonReader, JsonWriter and Moshi, so the code reads plainly. Serialized output and parsing behaviour must stay exactly as they are today.

SubtypeAdapter currently extends j_2<T> and overrides b(o_2) for reading and k(u, T) for writing. The read side calls in.b(), loops while in.k(), takes each field name from in.y(), reads the type string with in.E(), hands the value to the chosen delegate's b(in), and finishes with in.g(). The write side calls out.b(), writes names with out.o(...), strings with out.f0(...), lets the delegate write the value through k(out, value), and closes with out.h(). Subtype gets its delegate from gson.c(clazz). Judging by how they are used, j_2 is the adapter type, o_2 the reader, u the writer and y the Moshi instance. The methods match beginObject, hasNext, nextName, nextString, fromJson and endObject on the reader, and beginObject, name, value, toJson and endObject on the writer, with c matching adapter.

Nothing is functionally broken. The problem is that these names hide intent. Every reader of this file has to rebuild that mapping in their head, and one wrong guess, such as treating h() as something other than closing the object, goes unnoticed. I will rename each call to its Moshi equivalent one for one and leave control flow and field constants exactly as they are. I considered adding thin aliases or wrapper methods over the short names, but that keeps both vocabularies alive. I will keep the parameter name gson on buildSupportedTypes and the Subtype constructor so the signatures barely move and callers are not touched just for a rename.

Writing null needs care. JsonWriter.value is overloaded, so a bare null is ambiguous. In SubtypeAdapter I keep the explicit (String) null cast. EnumValueAdapter and QualifiedTypeAdapter currently call f0(null) without a cast, so I will add one there too. The unchecked casts on delegate.fromJson stay as they are, because the raw JsonAdapter delegate returns Object.

The rename runs through more than this file. EnumValueAdapter builds its per-key adapters from gson.adapter(enumClass) and reads through fromJsonValue. QualifiedTypeAdapter overrides fromJson and toJson and uses fromJsonValue and toJsonValue on the delegate, where it now uses e and m. EventMapper and EventConverter take a JsonAdapter<Object>, and the old c(String) and j(Object) calls become fromJson(String) and toJson(Object). Any other subclass of SubtypeAdapter or caller that still overrides b or k would no longer override anything, so I still need to search the project for remaining f.g.a imports and old method names.

A test should round-trip a value through a SubtypeAdapter subclass. It should check that the output is an object with "type" set to the registered name and "value" written by the delegate, and that reading it back gives an equal value. It should also check that writing null produces a JSON null, and that writing an instance of an unregistered class throws IllegalArgumentException. Matching checks for QualifiedTypeAdapter should cover the "type.value" string form and the empty-type form, which has no dot.